On the open-shop form, pressing the add button with the company location left incomplete shows a toast saying the location must be filled in, but the loading indicator stays on screen. The user is stuck looking at a spinner. The loading indicator should go away once that validation message appears.

In the btn_add case, showLoading() runs before validation. A StoreApply is then filled from the form fields. If city, district and province are all non-null, mPresenter.storeApply(apply) is called. Otherwise only ToastUtil.showShort("公司所在地必须填写") runs. The existing comment says outright that this toast branch does not hide the loading again, so the spinner stays up. The presenter path probably hides it through its own callbacks, but that still needs a look.

The smallest fix is to call hideLoading() in the else branch just before the toast, and to update the comment so it says the branch now hides loading. Moving showLoading() after validation would also work, but that is a bigger reorder, so I keep the current order. A test should check that pressing add with any one of province, city or district missing ends with loading hidden and the toast shown, and that a complete location still reaches storeApply.